In UnlockScreen's node drawing, the text drawn in the corner of each node is held in a local named just `t`, so the badge rendering is hard to read and follow. Rename it so its purpose is obvious, with no change in what players see.

The node rendering in UnlockScreen fetches the corner label with badge(n.id()), stores it in a one-letter local `t`, and uses that local three times. It decides whether to draw at all, it sets the x offset from the text width scaled by 0.6, and it is the string passed to the draw call. It is drawn grayed when the node is LOCKED. The scaled-text arithmetic and the pose push/translate/scale/pop already take some effort to read, and `t` adds a name the reader has to trace back.

I'll rename the local to `badge`, matching the method it comes from. Java allows a local to share a method's name, and badge(...) is only called before the local is declared, so the call still resolves to the method. Every use of the variable has to change together or the code won't compile. Nothing else changes, so the only check is that it compiles and the badges render as before.